The wallpapers screen's list code does not agree with itself. The adapter reads each wallpaper's address from a field under one name, while the tap handler uses another. The tap handler also checks a download flag under a different name than the one the poller clears. Both paths should read the same item address, file-name helper and download flag, so the "already downloaded" check and image loading behave the same everywhere.

Right now `WallpaperAdapter` keeps a raw `ArrayList`, casts each entry to `WallpaperItem` and reads `.path` both for the Downloads/Wallpapers existence check and for the Glide load. For the load it picks the position from the holder's internal fields: `holder.g`, falling back to `holder.c` when that is -1. The tap handler in `AnimationClickListener` works differently. It indexes with `holder.layoutPosition`, reads `.url`, and uses the `downloadPending` flag, `fileNameFromUrl` and `setWallpaperButton`. None of these line up with the adapter's public `downloading` field or with `WallpaperViewHolder.getFileName`. The item's address should be the single `url` field, the thumbnail address. So the adapter reads `url`, and the handler switches to `downloading`, `getFileName` and `doneLabel`.

I'm giving `items` the type `ArrayList<WallpaperItem>` so that the code filling the grid adds typed items and a wrong entry fails at the add, not at bind time. The internal-field lookup becomes `getLayoutPosition()`. It probably means the same thing (pre-layout position if set, otherwise the current one), it matches what the tap handler indexes with, and it avoids relying on unclear fields. A test should check three things: a bound row loads its item's `url`; the download icon hides exactly when the file that `getFileName(url)` names exists, the same name the tap handler checks; and a tap during `downloading` starts nothing.